The adding-bank-account presenter still imports RxJava 2 schedulers and disposables, and it takes ItemDataJson and OtpType from the network DTO package. The rest of the module now uses RxJava 3 and the repository-layer copies of these types. It should match them so the module compiles against a single Rx version and a single set of item types.

This presenter imports Schedulers, AndroidSchedulers and Disposable from the old io.reactivex packages. It imports ItemDataJson and OtpType from com.cyrotia.network.dto.item. The neighbouring view models and the banner state already import OtpType from com.cysarex.data.repository, SCAResultViewModel also imports ItemDataJson from there, and the view models use the rxjava3 schedulers. So this file probably won't compile once the old dependency goes away, or it will hand mismatched types to its collaborators. ItemStatus and ItemStatusJson still come from the network package elsewhere, so I leave those imports as they are.

I can't just repoint the imports, because the package is not the only thing that changes. I should check how the body uses OtpType. The view model moves from OtpType.getByName to fromName. If the presenter calls getByName, it needs the same rename. Its Disposable handling also needs a look, since RxJava 3 types must line up with whatever BasePresenter expects. A compile of the module plus the existing presenter tests should confirm nothing else broke.